The paging screens hardcode a page size of 10 in two places each: the query limit, and the short-page check that turns off load-more. These can drift apart and silently break paging. The page size should be defined once and shared by every paged list.

In this activity the posts query calls avQuery.limit(10) with skip as the offset. Both the refresh and load-more callbacks advance skip by list.size() and then call loadMoreFinished(list.size() < 10), so a page shorter than 10 disables load-more. The comments explain the coupling, and AffiliatedCircleActivity even says outright that the limit must match the check. Nothing enforces that, though. If someone changes only the limit, a full page either looks short and stops paging early, or a short page keeps load-more on. MyCircleActivity and AffiliatedCircleActivity repeat the same pattern.

I'll point all of these at a single AppConstants.LIMIT. I prefer that to a private constant in each class because the screens should share one page size. AppConstants probably already exists, but that needs a look, and each activity may need the import. The comment in this file still says "limit of 10". A test should check that a page of exactly LIMIT items leaves load-more enabled and that LIMIT−1 items disables it.